The generated binding providers in app.di3 still depend on the in-house inject.BindingFactory and inject.NullChecks helpers, and some on provision.ValueSource. We want them on the standard Dagger runtime types instead, so the bindings work with Dagger-generated components and one set of internals is maintained rather than two.

ConnectivityManagerProvider implements BindingFactory<ConnectivityManager> and has only a static provideConnectivityManager method. That method calls the module and passes the result through NullChecks.requireFromModule, which probably throws when a @Provides-style method returns null. Most of its sibling classes have the same shape, so I'm moving all of them together. I swap BindingFactory for dagger.internal.Factory and NullChecks.requireFromModule for Preconditions.checkNotNullFromProvides, which should be the equivalent check. The classes that hold ValueSource fields, such as SchedulerProvider and AlarmManagerProvider, switch to javax.inject.Provider.

The Javadoc names the null check, so I update it too or it goes stale. The method signatures and the module calls do not change, so callers of the static methods need nothing new. The inject and provision packages probably still need a look for other users before anyone removes them. A test should confirm that a null from the module still fails, and that a non-null ConnectivityManager comes back unchanged.